Several test fixtures each carry their own copy of the reflective code that clears WorkManager's static instance between tests. Every copy names the same private fields by hand, so a library change would have to be fixed in many places. I want a single shared reset that all fixtures use, so the tests stay consistent and easy to maintain.

Right now ChatFixture reaches into WorkManagerImpl through a class reference and nulls sDelegatedInstance and sDefaultInstance. Before that it sets the application's processName, and afterwards it calls WorkManager.getInstance for the new ApplicationMy. StartFixture.forgetProcess does the same reset, but looks the class up with Class.forName. RoomsFixture keeps its own resetWorkManager in its companion. That makes three copies of one hack, each written a little differently. The reset is needed because each test starts a fresh ApplicationMy, while WorkManager keeps an instance bound to the first test's Application in statics that outlive the test.

TestHost is already the shared helper every fixture uses, for things like settle, so the one reset goes there. It looks the class up by name, as two of the copies already do. That lets ChatFixture drop its direct WorkManagerImpl import from a library-internal package. All three call sites switch to TestHost.resetWorkManager, and RoomsFixture's private copy goes away. The order in ChatFixture has to stay the same: reset first, then getInstance, so WorkManager re-initialises against the current Application. Existing tests that run several in sequence should still pass, which shows the reset still works.